The login screen has three problems. A phone number typed with stray leading or trailing spaces is sent to the server exactly as typed, both when asking for a code and when verifying it. Validation, however, reads the trimmed number. The OTP dialog submits as soon as any box is filled, so a partial entry like "12" goes to the server as a verification attempt. The SMS receiver also keeps a reference to the login fragment after its view is torn down. Users should get consistent requests and no partial-code submissions, and the fragment should not be retained.

Right now the request builder sets loginViewModel.Phone from phone_number.getText().toString() with no trim. SendVerifyCode does the same for verifyModel.MobileNumber. NationalCode, by contrast, is already trimmed. The validator reads the trimmed phone, so the number that passes the check and the number actually sent can differ. I'll trim the phone in both places so they match the validator. I'm trimming at the point of use rather than rewriting the EditText contents, because the user's text shouldn't change under them. I'll also update the SendVerifyCode doc comment, which currently says the number is sent "as typed".

In the OTP dialog, btn_yes concatenates etOtp1 through etOtp4 and only rejects an empty string, so "12" or "123" is dismissed and sent. I'll require code.length() == 4. Anything shorter leaves the dialog open, and the existing comment must be rewritten because it describes the old behaviour. One edge case I can't settle from here is whether a box can hold more than one character. If it can, a four-character total might not mean four boxes filled. The boxes' maxLength needs a look.

SmsReceiver.mListener is static, and this fragment implements SmsReceiver.SmsListener. Presumably the fragment registers itself there, which keeps the fragment and its views alive after the view is destroyed. I'll null it in onDestroyView. If another listener could have replaced it in the meantime, it would be better to clear it only when it still points at this fragment. I should check whether anything else assigns mListener.

Tests should pin down that a padded phone reaches both request models trimmed, that two- and three-digit OTP entries don't dismiss the dialog, and that mListener is null after the view is destroyed.